The country picker popup no longer builds. Several helpers it relies on have been renamed across the project: the country-name utility, the keyboard visibility observer, the application singleton accessor, the adapter's list and listener setters, and the success callback of the background-subscribe helper. The popup should compile again against the current names and behave exactly as before. That means the same list order (cached countries first, then the full sorted list), the same search filtering, and the same selection handling. The index bar should still show with the keyboard and hide without it.

The popup builds its list off the main thread. When no `countries` are passed in, it takes `CountryNames.getSortedCountries()` and puts the cached rows from `TextrApplication.getInstence().cacheDaoManager.getCountryList()` in front of it. It hands the result to `mAdapter.updateCountries` through an `onSuccess` callback. The search path does the same with the filtered list. Row taps arrive through `mAdapter.selectListener = object : CountryViewHolder.CountrySelectListener`. A frame callback delayed by at least 300 ms registers `KeyboardVisibilityObserver.observe` to toggle `indexBarView` and notify `mFace`. Every one of those names now appears to point at something that has been renamed. The sibling code moving the same way (`getRequiredBundle()`, the renamed `CountryListPresenter` model calls, the new `CountryCodeFragment` calling `adapter.setCountries`) suggests this file is simply lagging behind.

The fix is to update each call site to the current name. The utility is now probably `CountryUtils`, and it exposes the sorted list as the property `sortedCountries`. For it I plan to import it under the alias `CountryNames`, the same way `FormatUtils` is already imported as `StringUtils`. That keeps every reference in the body unchanged and the edit small. I could instead add forwarding shims with the old names in the helpers. I'd rather not, because then both names exist and future callers get confused. Renaming every `CountryNames` use in the file would also work, but it gives more churn for no gain. The listener becomes a `setSelectListener(...)` call, so the object expression closes with `})`. The observer call becomes `attachWithListener`, and the accessor becomes the correctly spelled `getInstance()`.

The callback rename from `onSuccess` to `onNext` needs care. Both producers call `emitter.onNext(...)`, so the new name matches what the observable actually emits. Still, I should look at the subscribe helper to confirm that `onNext` fires for each emission and that `onError` keeps the same meaning. I also need to check that `setCountries` replaces the adapter's data the way `updateCountries` did, and doesn't append to it. If it appended, the search results would pile up.

Nothing about the behaviour should move. Cached rows are kept when they equal an entry of `countryList`, so a cached country still shows twice, once in front and once in its sorted place. The repository comment describes the same ordering. The Gson round trip still protects the caller's list when `nationalFlagRes` is set. After a confirming pick, the search bar text still drives the reload. I won't touch any of that here.

For verification, the file must compile. With no `countries` passed, the popup should show the cached entries followed by the full sorted list. A non-empty search should show only the matches, and clearing it should restore the full list. A confirming pick should reload the list from the current search text and set `selectedCountry`. When the keyboard opens after the delay, the index bar should become visible, and it should go away once the keyboard hides.